When an NFC-e XML has no urlChave and the UF code taken from the access key is unknown, loading the document stops early and the fields after that point are never filled. Separately, a payment entry whose tPag is missing, non-numeric or unlisted shows the previous entry's payment label. An unknown UF should only leave the consultation key empty, with the rest of the document loaded. An unrecognised payment entry should show an empty label.

In ConstroiOBJ, the branch without urlChave reads the UF code from two characters of the infNFe Id and passes it to ObtemURL. If that returns an empty string, the code returns false, so construction of the whole object ends there. One unknown state code then costs every later field, which is far out of proportion. I'd rather skip just the key-building step. The enclosing construct is probably a switch case or loop, so a break leaves that step, and the later fields still get filled. I want to confirm that the break really targets that construct and not something wider. I also need to check whether the empty consultation key is left blank or holds stale data, and whether any caller relies on the false return for this case.

In the payment loop, meioPgto and formaPgto are declared before the loop and never reset. An entry with no usable tPag therefore inherits the previous entry's values, or "" and 0 for the first one. Clearing both at the start of each pass fixes this and keeps the declarations where they are. Tests should cover two things. First, an XML with an unknown UF and no urlChave should still load its later fields. Second, a detPag list with a valid tPag followed by an invalid one should give the second entry an empty label.